Several fields have misleading names, and it makes the code hard to follow. The pad string every item view uses is called `statusText`, the slot action URLs are called `customLabels`, and the last opened pattern category is held in `copyText`. Names should say what each value holds. Behaviour must not change.

In this service the strip loads its rows by passing `HomeActivity.instance.patternView.statusText` to `getUserPatterns`, both when it starts and when widgets refresh. That field really holds a pattern string, and the same field drives clock formats and dock pads elsewhere. Calling it `statusText` suggests display text and confuses anyone reading the strip logic. The constant `pinCode` has the same problem. It looks like a PIN, but it is the strip's pattern "13221121". I'm renaming it `stripPattern` with the value unchanged, and I'm reading `patternView.pattern` in both cursor loads.

This is a pure rename. The same fields get new names across HomeActivity, ItemView/ClockWidget, SettingsPanel, OverlayConfig (`customLabels` becomes `slotUrls` and `saveCustomLabel` becomes `saveSlotUrl`) and the tests. I'm not renaming the persisted preference keys, so saved data keeps loading. Any `pinCode` callers still need a look. The existing tests should pin the behaviour. The strip must list the same rows as the pads list and reload after `refreshWidgets`. Slot URLs must still persist under "sc" keys.